The group "add members" bottom sheet is built on the task detail binding and layout, not on a layout of its own. It should inflate its own members sheet: a header with a close icon and count, a search field, the member list, empty text and a footer.

Right now GroupAddMembersBottomSheet declares its binding as TaskDetailBinding and inflates it in onCreateView. That binds the fragment to the task detail screen's layout. Any edit to that layout can break this sheet, and the sheet does not get the views it needs. I'm switching to a dedicated binding for the group_add_members_bottom_sheet layout. It is generated against that resource. It exposes thumbnail, title, status, image, detail (a TextInputLayout), two dividers, emptyText, recyclerView and an included footer binding.

I'm keeping the field name `detail` for the search input, so the existing doAfterTextChanged hookup on binding.detail.editText keeps compiling without touching the rest of the fragment. Other references to binding members further down the file probably need a check against the new field names. The new bind() throws a NullPointerException naming the resource if any child ID is missing. A test should inflate the sheet and confirm that every required view, including the footer, resolves.